The editor classes write collection types as fully qualified names such as java.util.List, while ArrayList appears unqualified beside them. This clutters signatures and declarations. They should use plain List so the code reads consistently and is easier to maintain, with no change in behaviour.

In this editor, getParseArguments, the local argument lists in the parse routine, and createEditorDSLTool all spell out java.util.List even though ArrayList is used by its simple name. The fully qualified form carries no meaning of its own. It is probably left over from a time when another List type might have been in scope; an SWT List widget is the usual suspect in editor code.

Before shortening the names I need to check this file's imports. java.util.List has to be imported, and nothing else named List can be, or the simple name will either fail to compile or resolve to the wrong type. Beyond that, the change is purely textual. The empty-arguments path that keeps the previous root, and the array conversion in createEditorDSLTool, behave exactly as before. The sibling classes get the same treatment, including Collection and IDocument. No new test is needed: a clean compile and the existing editor tests should pass unchanged.